Several Java screens, this comparison activity among them, still reach the country configuration through the old singleton `INSTANCE` accessor. That access point is being reshaped, so they must move to the new one. China and overseas branching must behave exactly as it does today.

In this activity, `getNewSampleData` takes the auxiliary-loader path only when `isNewData` is set and the config reports China. During setup, an overseas config forces `isNewData` to true. Both checks go through `CountryConfig.INSTANCE`, which is the singleton-style access point the configuration is moving away from. So I switch both to `CountryConfig.Config.isChina()` and `CountryConfig.Config.isOverseas()` and leave the conditions themselves alone.

I could keep an `INSTANCE` alias so nothing else has to move. That would leave two ways into the same configuration, so I update the callers instead. The same swap is needed in other activities, including `MainActivity`, `SettingActivity`, `TestRecordsActivity` and `AnalyticalResultV003ActivityCnAndAp`. In those, getter-style calls such as `getCurrentCountryCode()` and `getCurrentCountry()` become `currentCountryCode()` and `currentCountry()`. Any remaining callers probably still need a search.

Tests should pin down two behaviours. With China and `isNewData` set, the auxiliary path still runs. Overseas still forces `isNewData` on.